In PerlinNoise, the public static flag named `initialized` reads the opposite of what it means. It is true while the tables are not yet built and becomes false once they are. Anyone reading or setting it from outside can easily get it backwards. The name should say plainly that it marks the first call. The lazy table setup must behave exactly as it does now.

Right now `noise(x, y, z)` checks the static boolean `initialized`. If it is true, the method sets it to false and fills the gradient tables. The field's own Javadoc already says that true means the tables are not built yet. So the name is inverted against its meaning. Anyone who writes `initialized = false` to ask for a rebuild, or who reads it as "ready", gets the wrong idea. I am renaming it to `firstCall`, which matches the documented meaning, and keeping the default of true and the check-then-clear order.

I could invert the value instead and keep the word "initialized" with its natural meaning. That would flip the logic everywhere the field is used, which is riskier than a pure rename. Because the field is public, other files probably refer to `PerlinNoise.initialized`, and those references need updating in step. A test should confirm that the first noise call builds the tables and leaves `firstCall` false. It should also confirm that later calls give the same values as before the rename.